When two blog articles in the ODT list are detected as duplicates, the control step gives wrong results. A pair where neither article is a new addition should be kept, with both marked as cancelled duplicates and the global result lowered to "almost OK". Instead, one of them can be deleted silently, notably when the pair is met a second time in reverse order. Only an article flagged as an addition should ever be dropped, and removing one must not cause a later article to escape the duplicate check.

The check runs a nested loop over articlesOdt and tests d1.doublon(d2). Today both articles are marked ResultatDoublonAnnule only when both results are exactly ResultatOK. Every other combination falls into the removal branch, which removes index i if r1 is ResultatOKAjout and otherwise removes index j. The comment there calls this the default. This breaks because each pair is visited twice. On the first visit two OK articles become ResultatDoublonAnnule. On the reverse visit neither is ResultatOK any more, so the default branch deletes one of them, though neither was an addition. Any other status that is not ResultatOK hits the same default. The removals also call articlesOdt.remove without touching the loop indexes. The element that shifts into the freed slot is then skipped, and after removing index i the inner loop keeps using a stale d1.

I am changing the test so that both are cancelled whenever neither is ResultatOKAjout. Removal then happens only when an addition is involved, which matches the French comment's intent. Listing every status by hand would be more brittle than this. When d1 is removed, I decrement i and break, so the outer loop looks again at the same position with the next article. When d2 is removed, I decrement j, and also i if j < i, because d1 has moved down one slot. When both are additions, d1 goes, as today.

A test should cover three cases: two OK duplicates both kept as cancelled with a "presque ok" global result, an addition duplicating an OK article removed while the OK article stays, and three consecutive duplicates where a removal must not let an article escape the comparison. I still need to check how the outer loop's bounds handle the decremented i.